The scores screen pages through five days, from two days back to two days ahead. Those pages need titles: "Yesterday", "Today" and "Tomorrow" for the middle three, and a short weekday plus date for the two outer ones. The screens also need a fixed-pattern day string for a match time, one they can join with an " HH:mm" time and parse back. The date helper offers neither today, so callers have nothing shared to use.

The date helper now has formatDateTime among its methods. It joins the locale's date format and time format, and those vary by device, so its output can't be parsed back reliably. For a string the callers append " HH:mm" to and parse, I'll add formatDate. It uses a fixed "EEE, dd MMM yyyy" pattern with Locale.getDefault(), formats in the default time zone, and keeps the Context parameter so it matches formatDateTime. Whoever parses the string back has to use the same pattern and locale. Those parse sites probably live elsewhere and still need a look.

For the page titles I'll add getDayLabel(position, context). Position 0..4 maps to a day offset of position − 2. Offsets −1, 0 and +1 take the new string resources day_label_yesterday, day_label_today and day_label_tomorrow, which have to exist in the resource files. The outer pages, −2 and +2, add the offset to Calendar.getInstance() and format it as "EEE d MMM". Calendar.DATE handles month and year rollover on its own. A test should pin down these points:
- positions 1, 2 and 3 return the three resource strings
- positions 0 and 4 give the formatted date two days before and after today
- formatDate round-trips through a parser built on the same pattern